The family pages still read and write the saved city id and last location through the old FamilyPrefs helper. They also build their list requests on the old PageRequest type. The rest of the app has moved to the newer preference store and the newer paged request base. The topic list fragment should read "key_city_id" from the same store the category activities write to, so every family page sees one consistent saved city. Its paged request should use the current request type.

Today the no-arg constructor of FamilyTopicListFragment seeds cityId from FamilyPrefs.getInt("key_city_id"), and onCreate may later replace it from the fragment arguments. In the companion change, TripCategoryActivity and CategoryActivity write that key, and the lat/lon strings, through SearchHistoryStore with the application context from AppGlobals. If this fragment kept reading FamilyPrefs, it would probably read a different backing store and get a stale value or 0. So I switch the read to SearchHistoryStore.getPreferenceInt(AppGlobals.getApplication(), "key_city_id") and keep the same key. I use the application context and not getActivity() because the read happens in the constructor, before the fragment is attached, so there is no activity to use yet. AppGlobals presumably hands back the application object at any time; that is worth confirming for early startup.

The list strategy's createPageRequest override has to return PageRequest2<TopicRecomListResult>. For this to compile, ListViewStrategy must already declare that return type, and GetHomeTopicListRequest must extend PageRequest2; both still need a look. Nothing else in the request changes: it still sets mCurrentPage and cityId, not the page argument. The class comment should name the new store. A test should check one thing: after a category activity saves a city id, a newly constructed topic fragment with no arguments picks up that same id.